The optimization parameters dialog looks up every user-visible string by a bare integer position in the string pool. Examples are 120 for the title, 117 for Save As and 181 through 187 for the isolation and blocking labels. Reading the code gives no clue what text each number stands for, and a stray or renumbered index brings up the wrong label with no warning. I want the dialog to refer to its strings by meaningful names, the way the statistics dialogs are being converted too. The displayed text and the behaviour must not change.

At present VEOptParamsDialog passes integer literals to VeStringPool.get and VeStringPool.getMnemonicCode everywhere. That covers the title passed to super, the two header lines (65 and 121), the Save As, Print, Close and Help buttons with their mnemonics, the showInfo(169) status text, the labels for the configuration and bind-option rows, and the codes resolved in translateIsoLevel and translateBlock. None of these numbers explains itself. In the translation helpers the trailing comments like "Repeatable Read" say what is meant, and the parameter rows have preceding comments like "Sort Heap Size", but elsewhere there is no hint at all.

The underlying problem is that the string pool's index space leaks straight into every caller. The same values turn up in the sibling dialogs. VEColumnStatisticsDialog and VEPageFetchPairsStatisticsDialog use 65, 121, 117, 112, 438 and 455 for the same header and button text. Each copy of a literal is a separate chance to get it wrong. A reviewer cannot tell whether 516 really means sort heap without opening the pool. I'll replace each literal with the named constant on VeStringPool: VE_OPTIMIZATION_PARAM, VE_EXP_DATETIME_LABEL, VE_CURRENT_DATETIME_LABEL, VE_SAVE_AS2, VE_PRINT, NAV_CLOSE, NAV_HELP, VE_INFO_RETRIEVING, the VE_OPP_* family for the parameter rows, and the isolation and blocking names. The other statistics dialogs get the same treatment, so shared labels end up with one spelling across files.

I could add small local constants in this class, or a helper that builds the standard button row. Local constants would just duplicate the mapping per file and could drift from the pool. A shared button helper changes structure, which is more than this clean-up needs. Named constants on the pool itself keep the single source of truth where the strings live, and every call site stays exactly as it is apart from the argument.

The key invariant is that each constant resolves to the same integer the literal used. If that holds, the output is byte-for-byte identical. I need to check this against the pool, and the cases that are easiest to mix up deserve the most care. The VE_OPP_* labels are numbered out of display order: 520, 516, 521, 522, 518, 519, 523, 524, 552, 515, 517, 525, 512, 514, 513. The isolation codes run 181 to 184 and the blocking codes 185 to 187. The mnemonic calls must use the same constant as their matching get call. Help still has no mnemonic. showInfo(169) passes an int directly, not a fetched string, so VE_INFO_RETRIEVING has to be an int for the same overload to be chosen. The comment in translateIsoLevel that cites "string 183" should name the constant instead. Its other claims still hold: null throws, and unknown codes like "XX" come back unchanged.

Control flow is untouched. The machineClass checks for "CU", "CS" and "S " still gate the comm speed and query degree rows, and rows are still added in the same order. If a constant is missing or misspelled, compilation fails. The real risk is a constant bound to the wrong number, which the compiler won't catch.

For tests, the most useful check is the rendered text. The dialog title, header prefixes, button labels and mnemonics, and the first-column label of each parameter row should match what the pool returns for the old indices. For translateIsoLevel with RR, RS, CS and UR, and translateBlock with N, B and U, the output should equal get of the old numbers. A small assertion tying each new constant to its former integer would also protect against later renumbering.